The account screen's code is hard to read because of poorly chosen names. One method is called getotherInfo, which breaks camelCase. The crop-upload step is named shouxuan, a transliteration that says nothing about what it does. The request parameter maps are called jsonRequestDATA even though they are plain TreeMaps of form fields. The dialog item callback uses single-letter parameters. I want these renamed to clear, conventional names so the activity is easier to maintain. Behaviour must not change: the same requests, the same fields, and the same flow.

MyAccountActivity shows the cached avatar and profile fields first. When a memberId is present it calls getotherInfo to fetch another member's profile. It sends profile edits through update, and it hands a cropped image to shouxuan, which compresses the crop from tempCropPath and uploads the saved copy. All of this works. The problem is purely readability. getotherInfo has a lowercase "o" where camelCase expects a capital. shouxuan gives a reader no hint of its purpose. The two request builders both call their TreeMap jsonRequestDATA, though nothing about it is JSON. The onItemClick override in the avatar dialog uses i and l, which hides that the switch is on the list position.

I'm going to rename, not restructure. getotherInfo becomes getOtherInfo. I'll update its single call site inside the non-empty memberId check and also the explanatory comment near the Glide load, which names the method. shouxuan becomes uploadCrop, since that describes what it does: it checks tempCropPath, saves a compressed bitmap and passes the path to upload. The only caller I need to touch is the PhotoUtil.UploadListener's upload callback. Both methods are private, so the renames can't reach beyond this class. Still, I'll search the project for the old names to be sure nothing like reflection or a string reference depends on them.

For the request maps I'll use the short local name map in both getOtherInfo and update. I considered a more descriptive name such as params. But each method builds exactly one map and passes it straight to the net service's info or update call, so map is clear enough. The keys and values stay exactly as they are: token, memberId, headImg, sex as "boy" or "girl", nickName, name and identityNumber. The rename must not touch them, because the server depends on those keys.

In onItemClick I'll rename i to position and l to id, and switch on position. Renaming override parameters is safe in Java, since parameter names aren't part of the signature. The view parameter already shadows the outer onClick's view. I'll leave that as it is rather than widen the change. The case 0 permission branch and the other cases keep their logic.

Things to watch: every use of jsonRequestDATA in each method has to change, including the put calls in both sex branches of update and the argument to info and update. If one is missed, the code won't compile, so the compiler catches it. Comments that refer to the old method names should follow the renames so the documentation doesn't drift. The Javadoc above getOtherInfo and uploadCrop already describes behaviour without naming the old identifiers, so it can stay.

No new tests are strictly needed because the behaviour is identical. If the screen has tests, they should still pass. It would be worth confirming three things. The update request still carries the same key set with the right sex value for each radio button. getOtherInfo is still called only when memberId is non-empty. Picking a crop still triggers an upload of the compressed copy.